The card list adapter is cluttered with redundant casts around `WidgetFactory.create` and a temporary that only holds the card type before returning it. I want it tidied to read like the surrounding card code, with no change in behaviour, including the fallback to the default card view.

`getItemViewType` stores the card's type in a local only to return it on the next line. In `getView`, both the normal creation and the `CardTypes.DEFAULT` fallback cast the result of `WidgetFactory.create` to `BaseCardView`, and the fallback even wraps it in extra parentheses. The behaviour is fine. The noise hides the one interesting part: when the factory returns null for an unknown type, the adapter still gets a default row and `UCAssert.fail` flags it.

Dropping the casts only compiles if `WidgetFactory.create` hands back a `BaseCardView`, or a type inferred as one, so I need to confirm that. The same cast sits in `GuideListView` and has to go there too, and I'm doing similar inlining in the video, follow-channel and dislike code. The null check and the default fallback must stay exactly as they are. A test should pin down that an unknown type still produces a default view and trips the assertion.